The order main screen's presenter no longer builds against the shared pieces it depends on: the paginator, the router, the order and account interactors, and its own view contract. The transactions presenter has already been brought in line with them; this one still uses the old names and also has a broken subscription call in the order-loading path. I want the presenter updated to the current APIs with the same behaviour as before: restart and retry of the list, filter and sort navigation, the filter icon, and the contract-dependent view state. That way the orders screen compiles and keeps working.

Right now the presenter subscribes to filter changes, contract changes and order pages, and hands each disposable to disposeOnDestroy. The reset path clears orders, the cursor and the last-page flag, then sends Paginator.Action.Refresh. refresh2 sends LoadMore. Filter and sort screens open through router.startFlow. A filter change calls viewState.showFilter with the raw value. The getOrders call ends in a method named o, which is unclear and does not fit the rest of the file, since every other stream here uses subscribe. None of this matches the current view contract. OrderMainView now has renderPaginatorState, showSelectedFilter(Boolean), showTransactions and hideTransactions, and TransactionsPresenter already uses proceed with Restart, Refresh and PageError.

So I follow the same mapping as TransactionsPresenter. A full restart after clearing state becomes Restart. The retry, which the fragment's adapter callback now routes to refresh2, becomes Refresh. Disposables go through addDisposable. Navigation uses navigateTo. The filter icon only needs to know whether a filter is set, so I pass value != null. The contract stream is observeCurrentContract. A stub contract calls showTransactions and a regular one calls hideTransactions, following the inverted naming of the new view methods. I still need to check that pairing against what the fragment actually toggles, because the old and new names don't obviously line up. The o call becomes subscribe so that success and error reach the paginator as before.

Some behaviour must not change. The filter subscription still skips its first emission, so only later changes trigger showSelectedFilter and reset. The last-page shortcut still sends an empty NewPage without a network call. A contract change still clears the order filter. Other callers of the renamed view methods and the fragment's overrides must match, and the fragment side appears to be updated already. A presenter test should pin down several things: a filter change produces showSelectedFilter(true) or showSelectedFilter(false) and a Restart, a load error produces PageError, a load when lastPage is true produces an empty page, and stub versus regular contracts drive the two view calls.